The home fragment has three problems. Video playback keeps going when the home tab is hidden or the fragment stops, so audio plays in the background. The delayed notification-permission check can crash if it fires after the fragment has detached from its activity. Popup HTML content can render wrongly: text after a '#' character disappears, and non-ASCII text may come out garbled. Video should pause when the home page goes out of view, the reminder should never crash, and popup content should render exactly as written.

In onFragmentStop and onFragmentHidden the code calls GSYVideoManager.onResume(). That is the opposite of what leaving the screen needs, and it is why playback carries on in the background. Both should call GSYVideoManager.onPause(). I will leave the isHidden early return that follows as it is. The Handler's handleMessage checks msg.what == 1 and then passes getActivity() into NotificationManagerCompat.from and into the DialogRemend constructor. The message is probably posted with a delay, so the fragment can be detached by the time it runs, and getActivity() then returns null. Adding a getActivity() != null guard to the same condition makes the message a no-op in that case. Removing pending messages in onDestroy would also help, but the guard covers every path cheaply.

The popup builds an HTML string and calls web.loadData with a null encoding. loadData treats the data as a URL, so a '#' cuts off the rest of the content, and '%' is read as an escape. The charset inside the MIME type is also not always honoured. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids these problems without escaping the content by hand. I will update the comment to match. A test should check that content containing '#', '%' and Chinese text renders in full. It should also check that video pauses when the tab is hidden, and that the delayed message does nothing once the fragment has detached.